The tab bar page-change listeners call a tab-scrolling helper through a cryptic name, access$2800, that says nothing about what it does. The call sites should use a name that reads as "scroll to this tab", so the scroll code is understandable and easier to maintain.

In FixedTabBarListener, onPageScrolled works out a pixel scroll by multiplying the current tab's width by positionOffset. The cast to int truncates the result. It passes the position and that scroll to FixedTabBar.access$2800 and then invalidates the bar. When the state is 0 (idle), onPageScrollStateChanged calls the same helper with the current item and zero offset. PagerTabBarListener has the same pattern with PagerTabBar.access$2800. The helper's name hides what it does, which is position the tab strip at a tab plus an offset. So I am renaming it scrollToTab in both tab bar classes.

Renaming only the callers would break the build. The static method has to be renamed in FixedTabBar and PagerTabBar too, and any other callers of access$2800 still need a look. The arguments and the call order stay the same, so nothing changes at runtime. A test should pin down that dragging and settling still scroll the bar the same way: width times offset while scrolling, and the current item with zero offset at idle.